A video opened in the player from the downloads list has no page times, because those entries carry only the media itself and no PDF page schedule. For such an entry, tapping the full-screen button in the player does not reliably leave the screen in a usable full-screen state; the player probably fails while matching playback progress against page times that do not exist. A video without page times should go full screen like any other, with the bottom seek bar and back control shown. The downloads list is a normal way in, so this path has to work.

In AudioActivity, toCurrentPDF(currentProgress, pdfTime) starts by checking pdfTime.size() > 0. It then walks the list and looks for the interval that holds the current progress, so it can show the matching PDF page. That only works if pdfTime is a list. An entry put into PlayerCache by the downloads list has no page times at all, so its pdf_time is probably null rather than empty. When the progress code reaches toCurrentPDF for such an entry, calling size() on null throws. I expect the full-screen path, or the progress updates around it, ends up there, and so a plain video never reaches its full-screen layout.

The smallest correct fix is to treat a missing list the same as an empty one: pdfTime != null && pdfTime.size() > 0. A null list then just means "no page to sync", which is true for a video. I also thought about making every producer of MediaBean fill in an empty list, or making the getter default to one. But the bean is filled from several places, including backend JSON and the download records, and I would have to chase all of them. The guard sits in the method that fails on the list, so it covers every source at once. Other callers of getPdf_time probably deserve a look for the same assumption, but I will keep this change to the case that fails.

For the test, I want the player opened the way the lists open it: clear PlayerCache's play data, reset its play key, put the entries in, set the position, then build AudioActivity with Robolectric. That needs imports for AudioActivity, PlayerCache and Arrays in the test class. I will add a small entry helper that builds a MediaBean for a backend item: id, type, a title, and a video_url that ends in .mp4 for type 2 and .wav otherwise. Only type 3 gets a pdf_url and pdf_time. A type-2 entry made this way has no page times, just like a downloads entry.

The test opens a single type-2 entry at position 0, clicks iv_full_screen, and asserts that ll_seekbar_bottom and ll_back are VISIBLE. Then it pauses, stops and destroys the controller so the player does not leak into later tests. Those two views being visible is what pins down that full screen actually finished for a video without page times, not merely that nothing crashed.